In the settings screen's model section, the "clear cache" row only pretends to work. Tapping it briefly shows the in-progress state and then reports the cache as cleared, but nothing is actually removed from the device. Users who tap it to free space or fix stale data get a false confirmation. The row should really clear the app's cache, and should show "cleared" only after that has happened. The model choice (Padrão or Moderno) and the cache rule should also be reachable from the JVM tests, so their behaviour can be checked outside the UI.

Today `ConteudoSecaoModelo` is private. Its clear-cache row sets `limpandoCache = true` before launching, which turns the row's clickable off at once. The launched coroutine then does no work at all: it sets `limpandoCache` back to false and `cacheLimpo` to true. The `context` parameter is passed in but is never used for the cache. The bug is simply that the job body only sets the flags. The two model options likewise call their apply helpers inline, and the private visibility keeps tests from reaching any of it.

I want the cache work in a plain suspend function that takes the `context` and the two flags as `MutableState<Boolean>` objects. A Robolectric test can then call it directly and check both the flags and the files, without composing anything. For that I have to hold the remembered states as values (`limpando`, `limpou`) and delegate the existing `var`s from them. The composable keeps reading and writing `limpandoCache` and `cacheLimpo` as before, and the same objects go into the function. Setting `limpandoCache` to true before launching stays where it is, so double taps are still ignored. Both flags still live in this item's composition, so they still reset when the lazy item is disposed. The function must always end with `limpando` set to false, or the row stays disabled. It should set `limpou` only once the deletion has run.

I will make `ConteudoSecaoModelo` internal. At the same time, the model options call the renamed helpers `definirModeloPadrao` and `definirModeloModerno` and use the `OpcaoModelo` argument names `nome` and `aoEscolher`. Those declarations still need a look so they match. The tests should pin down three things: a model is saved, read back and switched; a cache file created in the cache directory is gone afterwards; and the flags end with `limpando` false and `limpou` true.